The compose bridge helper that several translation screens use is called JbBridge. The name says nothing about what the class does: it supplies constraint sizes from a BoxWithConstraints scope, intrinsic-width modifiers and keyboard options. Anyone reading the translate box, language selector, mic buttons or text field code has to open the class to learn what it is for. The class should have a name that describes these widget helpers. Every caller should use that name, and no screen should behave any differently.

In this file, TranslateBoxContent calls JbBridge three times. It reads a constraint size from $this$BoxWithConstraints through maxWidth. It builds the text field modifier with intrinsicWidth, passing 1 or emptyTextValue depending on whether the text state is empty. It gets KeyboardOptions from keyboardOptions(7). Other composables use the same helpers with other arguments: TextFieldShell passes 2 to keyboardOptions, and LanguageSelector and LanguageRow call maxHeight. The trouble is only the name. The helpers are fine, but JbBridge does not tell a reader what kind of bridge it is.

I'll rename the class to MaterialWidgetBridge and update every import and call site. This is a pure rename. It keeps the rest of the bridge naming pattern intact (PaddingBridge, SizeBridge, ColorBridge and the rest), which beats a wrapper or alias class that would leave two names for the same thing. The method names and arguments stay exactly as they are. The class itself, probably along with more callers elsewhere, has to move too, and a leftover import of the old name would break the build. I'll search the whole project for JbBridge.

One call site needs a comment. Here, boxHeight is read through maxWidth even though the nearby comment talks about the constraint height. TranslationFieldContent does the same with maxHeight. I'm not touching that call choice in this rename, but it still deserves a separate look. To check the work, I'd confirm the project compiles, that no reference to JbBridge remains, and that existing layout or UI tests still pass unchanged.